The game news screen has to follow the rest of the app onto the shared cache store and the new API client. Today it still opens its own account database and reads the old account and cached-data objects. Its pager pages and its hotspot refresh are meant to go through the new API client and storage, as the other screens do. The wanted result: the screen keeps using a fresh cached hotspot and refreshes a stale one. Daily news and announcements tabs list their entries, which open the detail page. Every other tab shows its web page.

Right now the activity builds its own AccountDatabase, takes the current UserAccount from it, reads the hotspot JSON per game, and parses AppConfig out of CachedData.appConfigJson. A cached hotspot is used only if its age in seconds is under refresh_interval. The comment's example is saved at 1000, now 1300, interval 600, so it is used. Otherwise NewsTask fetches it. Tapping a tab that carries a remind flag clears the flag and writes the hotspot back. All of this has to move to CacheStore.getInstance(), with getCurrentLogin, getHomepageMain/saveHomepageMain and getAppConfig. That matches what MainPageActivity now does.

The field names on the new records are unclear to me. The app config JSON sits in AccountRecord.token, and the login's request token is DownloadRecord.url. MainPageActivity reads the config from cachedData.token too, so I follow the same mapping and don't rename anything here.

The pager needs real pages, and they should load lazily. NewsPagerAdapter makes one page per entry in visibleItems, in tab order. Only the page at the pager's current item loads inside instantiateItem; the rest wait until they are selected. The page selection handler probably has to call load() on pages where isLoaded() is false, and that still needs a look. I use a plain FrameLayout per page with isViewFromObject as identity, not real fragments with a FragmentPagerAdapter. That keeps the activity's lifecycle as it is, and a page here only holds either a ListView or a WebView.

Routing depends on the item key. A small FeatureKey enum names the two native features. For daily_news, PageTask fetches DailyNews and flattens every group's items into one list. For announcements, it takes the list as returned. Any other key asks for the hotspot outgoing URL and shows it in a WebView. Clicking a list entry starts PageActivity with game_id, title, url and discuss_id. It also sends summary for announcements, thumbs for daily news, and a TYPE taken from PageActivity.PageType. So PageType must have daily_news and announcements constants, and ApiClient must offer getDailyNews, getAnnouncements, getHotspotOutgoingUrl and getHotspotMain. I should check both.

Several edge cases need care. If a fetch fails (ApiException gives null), the page resets loaded so the next selection tries again. A null DailyNews or null data still gives an empty list, not a crash. NewsTask adds save_time in seconds to the raw JSON before saving it, so the freshness check has something to compare against. It returns null on ApiException or JSONException. It builds no tabs if the activity is finishing, if items is null, or if no items are visible, so it never builds empty tabs. The tasks are static nested classes that take the activity or page explicitly, which keeps their dependencies visible.

Tests should cover these points. The freshness rule uses the cache when age is below refresh_interval and fetches otherwise. A refreshed hotspot is stored with save_time. Each key reaches the right endpoint and view type. A failed fetch leaves the page loadable again. The intent extras for each entry type are correct. Only the current page loads up front.